Several screens now load their content page by page, only when the user scrolls near the end. These include the home content list, the cinema list and the discovery feeds. The tests need a shared, reliable way to scroll a ScrollView to the bottom and make its scroll listeners fire. Without it, they cannot check paging or the point where paging stops.

In MyPageTest I already scroll to the bottom of a dialog's ScrollView by hand. I call scrollTo with the height of its first child. Then I use ReflectionHelpers to call dispatchOnScrollChanged on the view tree observer, because under Robolectric the frame that would normally notify scroll listeners never arrives. ContentTest and MovieTest now need the same trick, since the lists fill a page at a time. Copying two lines of reflection into each test invites drift. So I move them into a static scrollDown(ScrollView) helper on the AppTest base class and call that from MyPageTest, which no longer needs the ReflectionHelpers import.

The helper assumes the ScrollView has a child at index 0. Scrolling by that child's full height overshoots, but the ScrollView clamps it. The tests around it should show three things. Content appears only after the scroll. A scroll past the last page sends no further request. The dialog's hidden "注册赠送" row still appears after scrolling.